Several places in the app carry redundant casts, an unused import and an unused local variable, which trigger IDE and lint warnings and clutter the code. The exit dialog, the settings screen and the flash services should read cleanly, with no change in behaviour.

In the exit dialog's init(), the result of findViewById(R.id.tvExitDialog) is cast to TextView before it goes to Utility.setFont. That cast adds nothing. The same method already passes imgExit and imgCancel straight to setFont, so its parameter probably takes a general View, or findViewById already returns a generic type here. I drop the cast. The android.widget.TextView import then has no other use in this file and can go too, though I still need to confirm nothing else in the file refers to TextView. The object passed at runtime stays the same, so the font is applied exactly as before.

The same cleanup applies elsewhere. ToggleFlashSettings casts R.id.tvPolicy the same way. NotificationService declares a packageName local that is never read. MessageReceivedService casts to long in its Timer.schedule calls, which Java widens on its own. The flashPeriod==0 branch still uses 150, so scheduling is unchanged. A check only needs to confirm a warning-free build and that the exit dialog and policy text still show the custom font.